The logcat and file appenders each build their log line with their own copy of the same format string and arguments. The file output is supposed to match logcat line for line, but any edit to one copy can silently drift from the other. The line format should be defined in one place.

Today LogcatAppender.logMessage builds the line with String.format using Locale.getDefault(). The line carries the epoch milliseconds, the date formatted by event.dateFormat, then the tag, level, thread name and message, with a trailing newline. It then picks the Log call by level. FileAppender builds exactly the same string before writing it to the writer for the tag. Its own doc comment says it formats each event "as the logcat appender formats it", but nothing enforces that. I'll move the formatting into a package-private static format(LogEvent) on LogcatAppender and have both appenders call it. A shared helper class would also work, but the file appender already defers to the logcat format by description, so owning it there reads naturally.

FileAppender then no longer needs its Date and Locale imports. LogcatAppender still needs both for the helper. The output must stay byte-identical, including the newline, which is also sent to logcat. A test should format one fixed event and check that the two appenders produce the same line.